Resetting sync state for groups wipes every group that has ever synced, so local data disappears when it should simply be uploaded again. Cleaning up soft-deleted groups can also purge rows whose deletion never reached the server. Resetting should keep all groups and mark them for re-upload. Cleanup should only remove deletions already synced. Both should follow the rules the other tables use.

Today `deleteLastSyncTime` in `GroupDao` runs a DELETE on every `group` row with a non-null version. A "forget the last sync" action therefore destroys every synced group, when it should only clear what ties them to the server. `deleteInvalid` removes soft-deleted rows with `lastModTime` strictly below the threshold, whatever their version. That means a deletion that was never uploaded can vanish locally, and the server never hears about it. I want the reset to clear `version` and bump `lastModTime` to now, so the next sync sends every row again. The cleanup should only touch soft-deleted rows that carry a server version, and it should use an inclusive cut-off.

Rather than edit the inline SQL, I route both through the shared generated query classes, `DatabaseTask(2, Long.MAX_VALUE, threshold)` and `DatabaseOperation(9, now)`. The other DAOs are moving to the same ones or to inline SQL with the same conditions, so every table keeps a single rule for stale deletes and resets. I still need to confirm that slot 2 and slot 9 really address `group`. Tests should check four things. A soft-deleted group with no version survives cleanup. One at exactly the threshold is removed. One just after the threshold stays. The reset keeps every row, with versions nulled and `lastModTime` updated.